The chat room setup path reads the signed-in user's id through unclear casts and internal fields (`fireBaseUser.c.b`) instead of the public Firebase user API. That is hard to read and fragile. The user id should be read the supported way, with the same ordering kept.

In case 4 of BranchingLambda, the holder's firebaseUser is double-cast, first to B3.r_2 and then to C3.f_2. The uid is then reached as the field chain `c.b`. It is pushed into `chatRoomViewModel.uid` via `k` and null-checked with the message "fireBaseUser.uid". Nothing in the type names says this is a FirebaseUser. Any change to those internal fields would quietly break the id lookup, and whoever reads the code can't tell which value is meant.

I'll cast straight to `com.google.firebase.auth.FirebaseUser` and call `getUid()` in both places. The "fireBaseUser.uid" message then matches what is actually read. The comment says the uid is published before the listeners are attached, so callbacks see it. That order stays: uid first, then the loginRepository check and the ActivityCallback. I should confirm that `activityRepositoryHolder.firebaseUser` really holds a FirebaseUser at runtime, or the new cast fails. A test should check that `chatRoomViewModel.uid` holds the user's uid before any listener callback runs.